The checkout screen delegates send one-shot UI events (such as toasts) through `unnamed.EventBus2`. Our event channel is `ru.mimezo.coroutines.SingleConsumeFlow`, and each event should be handled once by the screen and not replayed or lost. `CheckoutPostamatDelegate` and the related checkout delegates (recipient data, promocode, biometric verification, tooltip, one-click subscription) should accept and hold that flow as their event sink. All delegates on the screen should then share one consistent event channel, with no bus of a different type mixed in.

`CheckoutPostamatDelegate` receives an `unnamed.EventBus2` through its constructor and keeps it in the `eventSink` field. The other checkout delegates do the same, except that the tooltip delegate keeps it in `addressTooltipStore`. The screen is moving its one-shot events to `ru.mimezo.coroutines.SingleConsumeFlow`. While some delegates still depend on `EventBus2`, the screen cannot pass one shared sink to all of them. For this file the change is small: the field type and the constructor parameter become `SingleConsumeFlow`. The parameter order stays the same, and so do the `super(state)` call and the assignment `this.eventSink = eventSink`.

I could keep `EventBus2` and place an adapter in front of the new flow. That would leave two event abstractions on the screen and hide which one is authoritative. Changing the declared type directly is simpler, and the compiler then flags every place that constructs these delegates. The Java delegates use the raw `SingleConsumeFlow` type. The Kotlin `CheckoutOneClickSubscriptionDelegate` uses `SingleConsumeFlow<Any>`, and there `ShowToastEvent` is replaced by `CheckoutToastEvent`.

The postamat delegate's calls to `send` on `eventSink` still need a check. They may rely on methods or event types that only `EventBus2` provided. The DI wiring or factory that builds `CheckoutPostamatDelegate` and its siblings probably has to supply the new flow too. A test should confirm that a postamat event sent by the delegate reaches a collector of the injected flow exactly once, and is not redelivered to a second collector.